The report explanation screen doesn't build today. Its fragment transaction ends in a call that is not a real transaction method. Its result intent also points at a jump-target constant that the doctor-page presenter no longer uses. It should load its fragment and report back to the doctor page the same way the other report screens do.

UnscrambleReportAct puts its report fragment into fl_container with a replace transaction. That transaction is finished with `.q()`, which isn't a FragmentTransaction method, so it has to become `.commit()`. In finishWithResult it sets result code 1113 with "photoJumpTarget" taken from DoctorFrgPresenter.JUMP_TARGET_UNSCRAMBLE_REPORT and "keyName" 4. The companion report screens are moving to the presenter's key-style names: CheckReportAct uses healthReportKey, ServiceReportListAct uses serviceReportKey, and ConsultationReportListAct uses consultationReportKey. For this screen the matching field is healthReportReadKey. I still need to confirm its value in the presenter and that its result handler sends it to the explanation target.

I'll keep keyName at 4 and the result code at 1113 so the caller's dispatch doesn't change. `commit()` seems right rather than a state-loss-tolerant variant, because this runs during normal activity setup. A test should check that finishing returns 1113 with keyName 4 and a photoJumpTarget equal to healthReportReadKey.